In the final-sitting list, scrolling can flip the final-sitting toggle on other seekers without anyone tapping it. Recycled rows fire the toggle callback when their checked state is restored. That sends bogus final-sitting changes for the wrong seeker. Only real user taps should report a change.

In onBindViewHolder I set tbtnIsFinalSitting's checked state from sris.getIsFinalSitting(), which is true when the value is 1 and false otherwise. The view holder (MyViewHolder) is probably registered as the button's OnCheckedChangeListener once, when it is created. A recycled holder still has that listener attached. So when setChecked changes the state during binding, the callback fires as if the user had toggled it. The ToggleListener then probably gets told about a change for whatever position the holder now shows.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state and reattach myView afterwards. A boolean "binding" flag checked inside the callback would also work, but it adds state to keep in step. Detaching keeps the guard local to onBindViewHolder. Nothing else needs changing, as long as the holder still handles the callback the same way. A test should bind a recycled holder to an item whose state differs from the previous one and assert the ToggleListener is not called. It should also check that a real toggle after binding still reports.